The DAO provider has no entry for index 0, so asking it for the seed data repository fails and the seeding path cannot get its data access object. Index 0 should hand back a seed repository built on the same database, like the other DAOs.

DaoProvider is a function object keyed by an index. Its invoke() uses a when over index, builds a new DAO around the shared AppDatabaseImpl_Impl and returns it as Any. Today the cases start at 1 with TelbeNiaDao, then MetadataDao at 2 and AssetDao at 3. Nothing handles 0, so whatever asks for slot 0 falls through to the rest of the when, which I still need to look at. The seed repository in app.seed2 is probably meant to sit in that slot.

The simplest fix is a 0 branch that builds SeedRepository(database), plus its import, following the existing pattern rather than adding a separate factory. I still need to check that SeedRepository takes the impl database type in its constructor, and that whatever registers providers by index (probably in the other files) uses 0 for it. A test should invoke DaoProvider with index 0 and check that it returns a SeedRepository, and that indices 1 through 3 still return their DAOs.